The Compose layout code in AccessibilityParameterList, and in the other composables that build rows, columns and boxes the same way, refers to arrangements, alignments, measure policies and layout helpers through short opaque names. This makes the layout code hard to read and review. These references should have descriptive, consistent names across all of these files, and layout behaviour must not change.

Right now AccessibilityParameterList builds its outer column and each parameter row by calling buh.a with arrangement constants from btr (btr.g(16.0F), btr.c) and the alignment diu.j. It stores the result in a variable typed duw. The same shapes repeat in ActionButton, ItemCardContent, StatusBadge, ProductRowContent and SelectionPanel. Those files also use bwt.a for rows and bty.b for boxes. Nobody can tell what these types do without chasing them down, so I am giving them readable names across the project. duw becomes MeasurePolicy, btr becomes BorderSpec, diu becomes Alignment, buh becomes ScaffoldState, bwt becomes RowHelper and bty becomes BoxAlignmentProvider. Two of these names, BorderSpec and ScaffoldState, fit loosely with how the classes are used, but I am keeping them because that is the naming this project uses.

This is a pure rename. Every argument stays the same, including 16.0F, the flags 0, 48 and 54, and member names like .c, .g and .j. Other types such as btk, div and dja keep their current names for now. The declarations of the renamed classes and every file that calls them have to change together, or the build breaks. No behaviour changes, so no new test logic is needed. A compile check plus the existing UI tests should confirm that nothing moved.